The test PDFs generated in FileListsTest are blank apart from a filled rectangle, so every page looks the same and nothing shows which page is which. Each generated page should carry readable text naming its page number, making fixtures distinguishable and closer to real documents.

Right now the fixture helper in FileListsTest opens a PDPageContentStream for each page, adds a rectangle at 50,50 sized 400 by 600, and fills it. That is all the content a page gets. There is no text, so nothing in the file tells one page from another, and anything that extracts or renders text from these fixtures has nothing to find. The viewer tests are being given the same treatment with their own page labels, so the fixtures across the suite should end up consistent.

I'll keep the existing content stream and rectangle, and inside that same try-with-resources block write a text run reading "Page" plus the one-based index. I'll use the built-in Helvetica Type1 font at 24 points, placed at 50,700, which sits above the rectangle's top edge at 650. A standard font means nothing has to be embedded or loaded. It needs the PDType1Font import. The tests should still open these files, and the labels should read "Page 1" upward, matching the loop index plus one.